Turning on heap dump on low memory in a running container does not reliably produce a dump: the container never creates its tmp directory at startup, where the dumps go. Operators need that dump to diagnose memory trouble, so it should work in a launched container.

At startup, ContainerLauncher.startImpl creates only the parent directory of the log file. Nothing creates the tmp directory from ContainerConfig.getTmpDirectory(), so a heap dump written there probably fails on a fresh install. ResourceManagerTest hid this because its helper made "bin", "logs" and "tmp" itself before asserting that an atom_*.hprof appeared. I will have the launcher call FileUtil.ensureDir on the tmp directory next to the log setup. Doing it there, rather than inside the resource manager at dump time, gives every user of tmp a directory that already exists. The IOException that start already declares covers the failure, and its javadoc should say so.

Then ResourceManagerTest should stop creating "tmp" and drop its dump assertions, since it no longer stands for the real layout. The check moves to ContainerLauncherTest and goes through the platform MBean server, the way an operator would. It sets the HeapDumpOnLowMemory attribute on the ResourceManager MBean, forces low memory to true and then back to false, and asserts that the tmp directory holds exactly one non-empty .hprof file.